In the characteristics-template persistence interface, two methods take boolean parameters named only `b`, so callers cannot tell what the flag does without reading the implementation. Give these parameters meaningful names, and make the Javadoc match, so call sites are readable and less error-prone.

In IPDCharacteristicsTemplate, `getCollection(SelectionCriteria, boolean b)` and `getAllCharacteristicTemplatesLinesActive(long partnerID, boolean active, boolean b)` expose a meaningless `b`. The Javadoc even refers to "the extra flag b" and says it changes how the collection loads, which tells the reader nothing. The second method is worse: it has two adjacent booleans, `active` and `b`, so swapping them at a call site is easy and silent. I'm renaming the first to `onlyActive` and the third parameter of the second to `isLookUp`. I'm not introducing enums or separate methods, because the same cleanup in the other persistence interfaces (pick list, stock room, stock transaction) uses plain renames.

Parameter names in a Java interface don't affect the signature. Implementations and callers keep compiling, so nothing else has to change. The implementing classes probably deserve matching names, and I still need to check that they actually use the flags with those meanings. I'll update the first Javadoc sentence to name `onlyActive`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.